Text styles from the `r2_2` typography accessors (`w`, `g`, `n`, `x` and the rest) are fetched by passing the current composer in by hand at every call site. The accessors should be called with no arguments, so that screens read like ordinary Compose code and stop handling the composer themselves.

Today each text style in this dialog comes from calling `r2_2.w(currentComposer)` or `r2_2.g(currentComposer)`: the title uses `w`, and the description and the add-to-favourites label use `g`. Threading the composer through by hand is awkward, and it ties every caller to `currentComposer` or to a local `composer`. Making the accessors take no parameters, probably as `@Composable` getters or functions, lets the runtime supply the composer. I prefer that to keeping an optional composer parameter, because two call forms would only invite more mixing.

Changing the signature breaks every caller, so every call site across the project has to switch to the zero-argument form. That includes the hand-written `l8_2.b` calls in the workout items, which pass `composer` explicitly. Imports of `currentComposer` may become unused and need a look. The styles themselves should not change, so a screenshot or UI test on this dialog's title and body text should show identical typography before and after.